One of the MD5 hashing methods in MD5Encrypter encodes its input with the platform's default charset, while getEncryptCodes uses UTF-8. Non-ASCII strings can therefore hash differently between the two methods and between machines. The hash should come out identical everywhere.

Right now this method calls msg.getBytes() with no argument, so the bytes it feeds into digest.update depend on the JVM's default charset. The existing comment says getEncryptCodes already uses UTF-8, so the two methods can disagree on the same input. The same method can also disagree with itself across servers whose locale settings differ. For pure ASCII nothing changes, since the bytes are the same in UTF-8 and most default charsets. The problem shows up with Chinese or other non-ASCII text.

I'll encode with UTF-8 explicitly, through Charset.forName("UTF-8"). Unlike getBytes(String), that form throws no checked UnsupportedEncodingException, so the method needs no new try/catch. The outdated comment also has to be rewritten.

Any hashes this method stored earlier on a non-UTF-8 platform with non-ASCII input will no longer match. That probably deserves a look at the callers. A test should hash a non-ASCII string with both methods and assert the hex results are equal and match a known UTF-8 MD5 value.